The telephony and device-info tasks compare against bare numbers everywhere: API levels like 29, 30, 31, 34 and 35, and permission results compared to 0. A reader has to remember that 31 means Android 12 or that 0 means the permission is granted. That slows review and makes a wrong bound easy to miss. This matters most in code that branches on new telephony APIs. The checks should read by name instead, using the platform's own version codes and permission-result values. Behaviour must stay exactly the same on every Android release.

CellInfoTask2 branches on Build.VERSION.SDK_INT and on ContextCompat.checkSelfPermission results in many places, all with literals. The version gates are 30 for getTimestampMillis, getBands, the NetworkRegistrationInfo list and getRadioNetworkType. The split between PhoneStateListener and TelephonyCallback, the callback class choice, unregisterTelephonyCallback and the NR-connected rule use 31. There is "> 29" before requestCellInfoUpdate, 34 for getTimingAdvanceMicros and isNetworkRegistered, and 35 for isNonTerrestrialNetwork. Each permission check compares against 0 or "!= 0". The code works, but the meaning sits in comments, and a comment can drift from the number it explains.

I want every literal to become the matching named constant, with the operator left as it is. So 30 becomes Build.VERSION_CODES.R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, and 35 becomes VANILLA_ICE_CREAM. The "> 29" in requestCellInfo becomes "> Build.VERSION_CODES.Q". I could write ">= R" there, and it would mean the same thing. But keeping each comparison exactly as it stands makes the change easy to check mechanically, so I leave the operator alone. For permissions, 0 becomes PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, which the file does not have yet.

One alternative would be wrapping these checks in helper methods, such as an isAtLeastS() or a hasPermission(context, name). That would hide the constant behind a second name and touch more code. I would rather use the platform's own identifiers inline. They are what Android Studio lint recognizes for API-level checks, so any analysis that depends on seeing the constant in the comparison keeps working. For the same reason I leave the other numeric literals alone: the PhoneStateListener flags 257 and 273, the transport type 1, the available-service codes 2, 3 and 6, and the domain values 2 and 3. Those are a separate cleanup with their own constants to check, and mixing them in would blur what this change is about.

The edge cases are all about exact equivalence. The constants are compile-time ints with the same values, so the bytecode comparisons do not change. I have to be careful that I do not turn ">=" into ">" or the reverse while editing. Seven gates compare against a cached local rather than Build.VERSION.SDK_INT directly: i3 in the NR identity and signal block, and i and sdkInt elsewhere. Those get the same treatment, since the locals hold the SDK level. The compileSdk must be at least 35, or VANILLA_ICE_CREAM will not resolve. The file already calls isNonTerrestrialNetwork, so that should already hold.

The same pattern exists in sibling tasks. DeviceInfoTask checks ACCESS_NETWORK_STATE against 0 twice, and CellInfoTask checks INTERNET with "!= 0". Both get the PackageManager import and PERMISSION_GRANTED. The comment in CellInfoTask that says "Zero means granted" becomes redundant once the constant is used; I may tidy it later. Other tasks probably use the same literals too, and they still need a look so the codebase ends up consistent.

Since nothing should change at runtime, tests should pin the branch choices at the boundaries. Robolectric configs at SDK 29, 30, 31, 33, 34 and 35 should show the same callback classes chosen. They should also show requestCellInfoUpdate used only above Q, timing advance read from NR only from 34, and the nonTerrestrialFlag key written only from 35. Permission-denied and permission-granted runs should produce identical resultMap contents before and after the change.